The preview's button row (the NavBar set and the Fab set) should hand the face-cross renderer what it actually takes: a list of keys for the pad and a map from each key to the composable drawn for it. Today the row holds its keys in an app-specific item type and builds its slot map from an app-specific pair and persistent-map type. These do not line up with the renderer's list and map parameters. Both branches should produce the same four slots as now, keyed 99, 96 or 102, 97 and 100, so the cross draws correctly.

ButtonRowContent is a SuspendFunction2 with two composable bodies, chosen by $r8$classId. Each body either skips to the group end or calls Camera2Logger.render. It passes the stored PointerStateStore, a null modifier, the stored $content, a centre lambda, two false flags, a slot map and the composer, with the constant 1797120 in both branches. The slot map is built with AppUtils.persistentMapOf over an array of tuple.Pair2, which gives a collections.PersistentMap. $content is typed as items.Item. The NavBar branch maps Key 99, 96, 97 and 100 to NavBarSingletons.secondary through quinary. The Fab branch does the same with 102 in place of 96.

The renderer in the camera package takes keys as List<Key> and entries as Map<Key, Any>. It forwards both to app.camera.Camera2Logger.renderChart and draws the centre lambda in a Box. So the row's values need to be a standard Kotlin list and map. The home-grown Item, Pair2 and PersistentMap types probably do not satisfy those parameter types. I plan to type $content, and the constructor parameter, as app.collections.ImmutableList, which I expect is a List<Key>; I should confirm that. I plan to build the slots with ExtensionsKt.persistentMapOf over kotlin.Pair, using the kotlinx immutable PersistentMap that ships with the Compose runtime, which is a Map.

I could keep AppUtils.persistentMapOf and convert its result into a HashMap at each call site. That adds a copy on every recomposition, and it keeps a second map abstraction alive only to throw it away. The Compose-bundled persistent map is already on the classpath and already implements Map, so using it directly is the smaller change. The AppUtils import stays in the file. I need to check whether anything else in the class still uses it; if not, I can drop the import.

On edge cases: the four keys in each branch are distinct, so no entry overwrites another. Lookups in renderChart depend on Key having value equality, which I should verify rather than assume. persistentMapOf keeps insertion order. If renderChart places entries round the circle by map order, that order now comes from the Compose map rather than the app's map, and I should make sure the layout does not move. The shared 1797120 constant and the other render arguments stay the same in both branches, so nothing about the call's parameters needs to change in parallel.

Elsewhere, every site that constructs ButtonRowContent must now pass an ImmutableList instead of an Item, so those callers need updating. A test should render each classId branch with a small key list. It should check that render receives exactly the four expected Key-to-singleton pairs, including 96 versus 102, and that the centre content is the matching primary singleton.